The actor-list callback for the movie screen, and its sibling network callbacks, are written against the opaque types d_2, f_2 and g0, with methods a and b and a field b. Nobody can tell which is the success path, the failure path, the status check or the payload. These callbacks should read as ordinary Retrofit callbacks so they are easy to maintain and match the library docs.

Right now MovieListCallback2 implements f_2<List<Actor>>. It has an empty a(d_2, Throwable) and a b(d_2, g0) that runs only when response.a() holds and response.b.size() is above zero. When both hold it builds a horizontal LinearLayoutManager and an ActorAdapter for the activity's recyclerView. Those names are unclear, and the Javadoc even has to say "a ignores every outcome". The shapes map directly onto Retrofit's Callback, Call and Response: a is onFailure, b is onResponse, response.a() is isSuccessful(), and response.b is body(). So I'm switching the imports and signatures to the retrofit2 types rather than wrapping or aliasing them, and I'm updating the comment to say onFailure.

Behaviour has to stay identical. The same guard applies, an empty list still leaves contentView as it was, and a failure still does nothing. A null body on a successful response would still throw at size(), the same as before, and this rename leaves that untouched. The same rename has to happen across the other callbacks (series, channels, genres, related movies, cast), and whatever enqueues them probably needs a look so the interface still matches. A test should confirm that a successful non-empty response installs the adapter, and that an empty or failed one leaves the views unchanged.